Every place that builds a mask skull, whether in the mask listeners or in the give-mask commands, calls skull.getMaxStackSize() right after setting the item meta and then throws the result away. It reads as if it limits stacking, but it does nothing. Remove these misleading no-op calls everywhere so the item-building code says only what it actually does.

In this listener, each handler builds an Iron Golem Mask skull the same way. It sets the owner and a display name ending in IV or V, applies the meta with setItemMeta, and then calls skull.getMaxStackSize() as a bare statement. That method is only a getter. It returns a value and does not change the ItemStack, and because the return value is never used, the call has no effect. A reader could take it to mean the mask is being held to a stack size of one, which it is not. Any stacking behaviour comes from the item type and meta, not from this line. If single-item masks were the goal, reading the value would not achieve it, and changing stacking is not what I'm after here. I only want to drop the dead statement.

The same leftover line follows setItemMeta in the chicken, horse, silverfish and wither mask listeners and in every branch of Commands, so I remove it in all of them and check any remaining files for the pattern. Nothing else changes. The display names, the ARMOR slot type check and the raw slot 5 check stay exactly as they are. A test should confirm that the skulls built for each mask still have the same display name and owner, and that equipping and give-command behaviour is unchanged.